Our fragments subscribe to view-model LiveData using the fragment itself as the lifecycle owner, even though each callback touches views: the refresh layout, adapters, headers and dialogs. When a fragment's view is destroyed and rebuilt while the fragment lives on, such as on back-stack return or tab switches, observers pile up and fire against stale views. The subscriptions should follow the view's lifetime instead.

In BaseRefreshListFragment, registorUIChangeLiveDataCallBack observes getFinishRefreshingEvent, getFinishLoadmoreEvent and getNotifyDataSetChangedEvent with `this` as the owner. Those observers stay attached until the fragment is destroyed. The fragment, however, can lose and recreate its view many times. Each pass through view setup probably registers another observer, while the older ones still hold the previous refreshLayout or adapter. The result is duplicate finishRefresh calls and work done on views that are no longer on screen. Switching the owner to getViewLifecycleOwner() ties each observer to the current view: it is removed in onDestroyView and re-added cleanly on the next view.

I am not adding manual removeObservers calls in onDestroyView, because passing the right owner gets the same result and leaves nothing to forget. The same change applies to BaseRefreshFragment and the subclasses that observe from initViewObservable: FingerprintSettingFragment, MarketListFragment, TabHomeFragment and TabMineFragment. One thing I still need to check is that registorUIChangeLiveDataCallBack and initViewObservable always run after onCreateView; getViewLifecycleOwner() throws if it is called before the view exists. A test should pin down that after the view is destroyed and recreated, each event triggers exactly one callback on the new views.